Opening the teacher satisfaction survey for any teacher in the parent app always shows the same teacher's questions, whichever row the parent tapped. Each teacher's survey should load that teacher's own questions, so parents rate the right person and the answers land on the right teacher.

In TeacherAnswerFragment, both the older getTest and loadPaper call doGetTestPaperByTeacher with Long.parseLong("1"). The argument is hard-coded, which is why every teacher row opens the same paper. In loadPaper the local is even named schoolId, which suggests the value was a placeholder. The fix is to pass the id the fragment already holds for the chosen survey: paperId in loadPaper and teacherId in getTest. I should probably check how those fields are filled from the arguments when the row is tapped, because a missing or default value would quietly bring the old behaviour back.

The test needs a second survey that differs from the first. I'll insert one into the store with toObject 2, objectId 32 and a distinct question text, tap the row at index 1 under 教师满意度, and assert that atv_question_title shows that question. That pins down that the picked row decides which paper loads.